The type used for paginated connection data is called EventCoverImage, and its next-page field is named hasNextPage. Neither name says what the data is, so paging code across the group and list sections is hard to read. The group sections should refer to it under a clear, connection-oriented name and field.

In this section, `results.A9t(1711).A9t(577).A77(2)` is typed as EventCoverImage. The badged-units check reads `edge.A77(2).hasNextPage`. That flag is combined with `node.A5X(24) == 1` so that hasBadgedUnits is true only when A5X(24) is not 1 and another page exists. Nothing about cover images is involved: the object holds an item list plus paging state. The type is being renamed to ConnectionData, and its flag becomes hasMore, so every caller has to follow. That includes the local variable type here and the field read in the condition. The boolean logic stays exactly as it is. I'm only swapping names, not restructuring the null-free walk.

Other sections need the same edits. The pogs hscroll section also moves from `covers` to `items`. The list mapper's `copyWith` presumably becomes a `create` factory. I'll also look for any remaining references to the old names elsewhere. A test should confirm that hasBadgedUnits stays true for A5X(24)=0 with more pages, and false when there is no next page or when A5X(24)=1.